On the clock user statistics screen, the week and month arrows do the wrong thing. Tapping a month arrow changes the week figures rather than the month figures, and the left arrows show the current period while the right arrows show the previous one. Left should go back to last week or last month, right should return to the current one, and each pair should change only its own section, including the month label. Today users cannot reliably read last week's or last month's totals.

In `onClick`, the month arrows call `hideFirstPanel` and `showFirstPanel`, and the week arrows call `hideSecondPanel` and `showSecondPanel`. In the presenter, the show variants load the previous week or month (type 2) and the hide variants load the current one (type 1). From the expected behaviour, the first panel is probably the week and the second the month. That means the current code has two faults. The pairs are swapped between week and month. The direction is also inverted, because the left arrow calls a hide method and so goes forward.

I will fix this in the activity. Left month will call `showSecondPanel`, right month `hideSecondPanel`, left week `showFirstPanel`, and right week `hideFirstPanel`. I could rename or rewire the presenter methods instead, but the presenter names are probably used elsewhere, and the wiring at the click site is what is wrong. The arrow icon updates stay as they are. They only follow the last direction clicked and do not reflect any limit in the presenter. I will extend the doc comment to record which call loads which period, so the mapping is not swapped again. I still need to check that the presenter updates the `tv_month` and `tv_week` labels with its loads.

A test should tap left week and expect "上周" with last week's totals, then tap right week and expect the current week's totals back. It should tap left month and expect both the month total and `tv_month` to move back one month, then tap right month and expect the current month's total again. Each step should also check that the other section does not change.